The dashboard servlet has no handler for search requests, and it has no way to report which time zone the agent runs in. Such commands fall through to the "Unknown command" log. The dashboard needs both. It needs search results, and it needs the agent's zone so that it can show agent-side times correctly.

Today `service` in `DashboardController` routes commands by prefix or by exact name to controllers built in the constructor, except history commands, which it accepts without handling. Examples are `agentUpdateController` for "agentUpdate…" and the others set up alongside it. Anything unmatched is logged as an unknown command at level 2. I'll add a `SearchController` field, create it with the others, and send any command that starts with "search" to its `execute(req, res)`. That matches the existing pattern. The routing depends on branch order, because `startsWith` checks are first-match. I should probably check that no earlier branch already captures a "search…" prefix.

The time zone request is trivial. It needs no separate controller, so I'll write `TimeZone.getDefault().getID()` straight to the response writer. That means adding the `java.util.TimeZone` import. I'll use an exact `equals` match rather than a prefix, so that unrelated commands aren't swallowed. The reply is the default zone of the JVM running the servlet. A test should pin down that "getAgentTimezone" returns that ID, and that "search…" commands reach `SearchController`.